The composable bodies still cast and type their composer argument as the unclearly named f1.n_2 (or a bare n_2) and not as the Compose runtime's Composer. That makes the code hard to read and mixes two names for one thing. Each composer parameter and cast should name Composer directly.

In ContestDetailsContent, one function object picks its body by caseIndex. Indices 0 to 2 work on an f1.s_2 and an Int. The else branch, which every index from 3 upward reaches, casts n to f1.n_2 and hands it to stubs.ui.call, which renders activity.ComposeContent with the current loading state. The class comment also says the fallback expects an f1.n_2. The cast is the only thing tying this branch to that type. Switching it to androidx.compose.runtime.Composer needs an import, a new cast target and a matching fix to the KDoc. Nothing else in the branch changes: it still skips the it.O check, and it still casts intValue as Int.

The same rename has to happen everywhere f1.n_2 or app.state.n_2 appears as a composer type, so that lambdas, function signatures and restart-scope closures stay consistent. A local alias would be the smaller step, but I would rather name the real type once everywhere. I still need to check that f1.s_2.of and stubs.ui.call accept a Composer. A test should confirm that index 3 and higher still renders the content, and that any other argument type still throws ClassCastException.